The settings screen's data-binding code doesn't build against the abstract settings binding. The generated settings binding and the switch listener refer to the screen's views by names the base class lacks: numbered setting switches, the included toolbar, the progress text, the label options row and the auto-login switch. They also expect getters for the settings handler and the checked-change listener. Those names should resolve to the same views and variables the base class already holds.

The base binding class takes 23 views in its constructor and stores them in final fields named toggle1 to toggle11, toolbarBinding, textView1 to textView3, layoutContainer and so on. It also holds mSettingsHandler and mOnCheckedChangeListener. The Kotlin extensions for the settings screen already read those names, for example autoLoginSwitch maps to toggle2, so renaming the fields would just move the breakage there. Instead I'll add a second set of public final fields under the expected names and assign them in the same constructor from the same parameters. Both names then point at one instance and nothing can drift. settingSwitchN takes toggleN, includedBinding takes toolbarBinding, rootView takes textView2 (the progress text), labelOptions takes layoutContainer, and switchAutoLogin takes toggle2, which agrees with the Kotlin mapping.

Two plain getters expose the handler and the listener without changing how they are set. The name rootView sits close to ViewDataBinding's own root accessor. The subclass constructor also has a parameter called rootView, which shadows the field inside it, so I'll check that no caller picks up the wrong one. The needed imports, such as SwitchCompat, ToolbarBinding, LinearLayout, AppCompatTextView, CompoundButton and SettingsHandler, are probably already there because the constructor uses them, but that still needs a look. A test should build the binding and assert that each alias is the same object as its toggle or field. It should also check that the getters return whatever handler and listener were set.